Looking up a todo page by its class id in the todo pager returns the wrong fragment. After switching to the "未排期" tab, asking the adapter for the fragment of class "2" should give back the fragment actually shown at that tab's position, so callers can update the visible page.

In TodoPagerAdapter the lookup by class id builds a TodoTypeModel.Data from the classId and returns -1 if items does not contain it. Otherwise it returns getCurPage() of the matching item. That value is probably a per-class paging cursor for loading lists, not the item's position in the pager, so any caller that uses it to index the fragments lands on an unrelated page or goes out of range. The position is what is wanted, and items.indexOf(data) already gives it, so I return that directly. I keep the contains check so a missing class still yields -1, and I don't change how getCurPage is stored.

I still need to check whether any other caller of this lookup relies on the old cursor meaning. In the existing test that moves the pager to item 1 and checks the "未排期" group, I add an assertion that pages.getFragment("2") is the very same instance as pages.fragments.get(1). This pins identity, not just type, so I use assertSame and import it.